The class called ServerConfig has nothing to do with server configuration. It holds the composable lambdas for dialog text and button content, such as CONTENT and BUTTON_CONTENT. The name misleads anyone reading the call sites, so it should have a name that matches what it holds, with behaviour left unchanged.

In ScreenContent, the branch that casts first to a9.a_2 and second to d1.q_2 calls k2_2.h. It passes a lambda built as u0.f_2.b(1969239856, new ServerConfig(3), composer2). ContentHolder's static initializer also builds two of its a_2 instances from ServerConfig.CONTENT and ServerConfig.BUTTON_CONTENT. So the class is a holder of dialog and button content lambdas, and "ServerConfig" is probably a leftover or an arbitrary name. That makes these sites look like they touch configuration when they don't. I'm renaming it to CloseAppDialogTexts, which sits next to the existing DialogTexts. I'm not merging it into DialogTexts because that would change which lambda instances the keys point to.

This is a pure rename. The case argument 3, the key 1969239856 and the flag 805306368 all stay as they are. Every other reference in the project still needs checking, including the class's own file and any reflection or string lookups. A test should confirm that the dialog and the ChannelsEmptyScreen button render the same content as before.